Each branch of TypingStateOrFilterContent's invoke unboxes the second argument with a cast and an intValue() call, then throws the result away. The same dead statement sits in many sibling composable lambda classes. The wanted outcome is that these pointless expressions go, so the code is shorter and no longer suggests the incoming changed flags are used. Behaviour must stay exactly the same.

In invoke, every branch casts obj2 to Integer and calls intValue(), then discards the value. Each branch then calls its composable (HandleTypingState, HomeTabChip or CouponItem) with RecomposeScopeImplKt.updateChangedFlags(1), a constant. So the unboxed value never reaches anything. The statement is pure noise and reads as if the incoming flags mattered. I am deleting the statement rather than forwarding obj2 into updateChangedFlags, because that would change which flags the callees receive. This is a cleanup only, not a change in behaviour.

One edge case: the cast would throw if obj2 were not an Integer, so removing it drops that implicit check. Compose always passes an Int here, so probably nothing relies on it. The same pattern, sometimes written with Number or getClass(), appears in many other lambda wrappers, and I am removing it from all of them together. A test should check that each variant still calls its composable with the same arguments and flag value. It should also check that invoke still returns Unit.INSTANCE.